This file still imports StatusBarUtils, AppContext, ListUtils, Logger, ToastUtils and the Subscribe annotation from package locations that no longer match where those classes live. The file needs to compile against the current utility packages and the standard greenrobot EventBus, in step with the other modules being updated.

Today the file pulls StatusBarUtils from helper, AppContext, ListUtils, Logger and ToastUtils from common, and Subscribe from a local bus package. Sibling files are being moved onto the same targets: StatusBarUtils from app.util, the general helpers from util, and Subscribe from org.greenrobot.eventbus. I repoint only those imports. SystemUiUtils stays in common, and MediaPathUtils and VideoLayoutHelper stay in helper, because they are not part of this move.

Subscribe carries runtime meaning. With greenrobot, a handler is only called if the object registers with the EventBus instance that posts the event, here EventBus.getDefault(). Elsewhere that registration replaces EventBus.getInstance(), so I probably need to check where this class registers and posts events. That code still needs a look. It also matters whether handler methods need greenrobot's public modifier or a threadMode. A build confirms the imports resolve, and a test should check that a posted event still reaches the annotated handlers.